On the add-diet screen, two paths can go wrong. Pressing the top-right confirm button when the food list is empty fails instead of showing the "请选择食物" prompt. Cancelling the camera also fails, because the screen still tries to load the photo. Both cases should just return the user to the screen normally.

In actionBarRightGoPressed, the code takes addYingshiAdapter.getData() and checks only listDietComponent.get(0).getName() against the placeholder "请选择食物". If the adapter's list is empty, get(0) throws before the toast can appear. I'm adding an isEmpty() check ahead of the existing one and joining them with short-circuit OR, so an empty list and a placeholder first row both give the same toast. I'm not changing the rule to scan every row. Only the first row is checked, and that's enough for the empty case.

In onActivityResult, case 6 opens /mnt/sdcard/test.jpg in a FileInputStream no matter what resultCode is. A cancelled capture probably leaves no file, or an old one. Breaking out of case 6 when resultCode != RESULT_OK skips the load entirely. Tests should cover confirming with an empty adapter (toast shown, no crash, dialog not shown) and a cancelled camera result, which should leave the images unchanged.